Every test that starts the app, and the start command, sets up the phone the same way. Each fetches the application, calls Host.device on it, then registers PlayerService, FileDownloadService and DiloService with Host.services. The list of services is copied in each place and can drift between copies. The phone should be set up in one place that all of them share, so it stays the same everywhere.

The start command's setup fetches the application from RuntimeEnvironment and passes it to Host.device. Then it prepares media and the media player through Device, and last it calls Host.services with the three service classes. AudioAdTest, LogsTest, ImageAdsTest, TBSMainActivityTest and LiveRadioTest repeat this pattern. DrawerScreen even has its own phone() helper for it. The cause is simply that Host offers the two halves but not the whole. I'll add Host.phone(), which takes the application itself, applies device(), and returns what services() returns. That lets callers keep the service map if they need it. A static helper in DrawerScreen is the nearby alternative, but Host is where the device and service setup already lives, and DrawerScreen's copy should go.

Order matters. The services now register right after the device state, before Device.media() and Device.mediaPlayer(). In ImageAdsTest that also means before PrefStore.setDiloAdSetting, and in the main activity test before Host.display() and the permission grants. Previously they came last. I'm assuming none of the services reads those settings when it registers, but that needs a check. The imports of the service classes move into Host. A test should confirm that the start command and each suite still start their activities with the services bound.